The cashback navigation router is looser than the rest of the loyalty UI code, which is being tightened to exact types. It accepts a nullable navigation result even though it always needs one to report back. Every screen push also reaches through an extra `.instance` accessor on the `CashbackScreen` entries instead of using the screen values directly. The router should require a result when it is built and push cashback screens by their own values. The compiler should then catch a missing result or a wrong screen type, rather than leaving it to run time.

Today `CashbackNavigationRouter` takes `result: NavigationRouterResult?` and passes it on to `BaseNavigationRouter`. In `processStartEvent` and in the external event handling, each `pushScreen` call uses `CashbackScreen.CashbackBalance.instance`, `CashbackEmail.instance`, `CashoutMethodsUpdateMethods.instance` or `CashoutMethodsBalanceCashOut.instance`, always with `NavigationType.FULL_SCREEN`. The nullable result makes no sense for a router whose exits, such as `popAll(CashbackNavigationResult.LaunchCouponCategoryDetails())`, need somewhere to deliver the outcome. The `.instance` hop suggests each screen entry is a wrapper around the real screen value, and not the value itself. This matches the wider cleanup elsewhere: intent types go from `Any` to `Nothing`, `DefaultListOfPairs` gets explicit type arguments, and an unchecked generic `copyCommon` cast gives way to a concrete return type.

I'll make `result` non-nullable and pass the `CashbackScreen` entries straight to `pushScreen`. This probably relies on those entries now being screen values in their own right. I still need to confirm that `CashbackScreen` is reshaped to match and that `pushScreen` accepts it. I could keep the nullable parameter and add a null check inside, but that moves the error to run time, which is the thing this cleanup is meant to remove.

I also need to check whatever constructs this router, likely a factory or DI module, to make sure it always has a real result to pass. I need to check whether `BaseNavigationRouter` itself still declares a nullable result, which would be worth tightening too. Any other code using `.instance` on these screens needs a look.

Tests should pin down that each start event pushes its matching screen full screen. `DidClickAddPaypalEmail` should push the email screen, `DidClickCashout` should push the balance cash-out screen, and `DidClickFindMoreDeals` should still pop all with the coupon category result.